Several stream-handling methods in the asset reader leak the input stream when something fails. If copying throws while reading an asset into a string, or the output file cannot be opened during a file or asset copy, the input stays open. Every path should close its streams.

Right now readString calls copy and then in.close() as plain statements in sequence, so any IOException thrown by copy skips the close. In copyFile and the asset-extraction method, the input stream is opened first and then a FileOutputStream is created for the target. If that constructor throws, for example because the target path is not writable, nothing closes the already-open input. The existing try/finally only begins after both streams exist.

For readString I'll wrap copy in try/finally. For the two copy methods I'll put the FileOutputStream construction in its own try: on IOException it closes the input and rethrows, leaving the later try/finally unchanged. That also avoids restructuring what the existing finally closes. Catching IOException covers FileNotFoundException. A test should make the target unopenable, such as a directory path, and check that the source stream gets closed. It should also feed readString a stream that fails mid-read and confirm close is still called.